The messages window test checks the state icons only by the filename in their description. If an icon resource is missing from the build, an ImageIcon can still carry that description, so the test passes. The test should confirm that the blacklist and no-icon images really load.

In CL_MessagesWindowTest, the assertions on column 8 of the messages table cast the value to ImageIcon and check only that getDescription() ends with "blacklist_25x25.png" for row 1 and "noicon.png" for row 3. The description probably comes from the path the renderer asks for, so it looks the same whether or not the image file was found. A packaging mistake that drops the icons would still pass. Actual pixel dimensions only exist when the image has loaded. A failed load probably gives a width of -1.

So I am adding one assertion: the icon widths of rows 1 and 3 together equal List.of(25, 25), with a message saying the state icons are shipped. Comparing one pair of lists gives a single readable failure that shows both widths. The width of 25 is inferred from the "_25x25" in the blacklist filename. I am assuming noicon.png is the same size, and I still need to confirm that against the resource. Checking height too would add little. No production code changes.